FavoritesFragment and ImagePreviewFragment both open the "Favorites" preferences with the fully qualified android.content.Context.MODE_PRIVATE inline. That is noisy and out of step with how the other Android classes are imported. Write it the usual short way, with no change in behaviour.

Right now loadFavorites in FavoritesFragment calls getSharedPreferences("Favorites", android.content.Context.MODE_PRIVATE) with the full package path. ImagePreviewFragment does the same in isImageFavorite and toggleFavorite. Everything else in these files, such as Bundle, LayoutInflater and View, is imported at the top. The inline path is the odd one out and makes these calls harder to read. The simple fix is to import android.content.Context and refer to Context.MODE_PRIVATE. I'll do that in all three places together so the two fragments stay consistent.

Behaviour must not change. The file name "Favorites", the key "favorite_images" and the mode value all stay the same, so stored favorites still load into the grid. Before adding the import I need to check that nothing else named Context is already imported or declared in either file. That would clash or resolve wrongly. There is no new logic, so no new test is needed. A clean build and a quick favorite/unfavorite round trip should be enough.